The experiments SDK code is hard to follow because many local names do not say what they hold. In the log builder, the map of click records per experiment is called callback_map, and each per-experiment entry is called failedLogs even though it is an ordinary log. Similar misleading names appear elsewhere: doNinjaStuff, ninjaButton, currentSdk for what is really an activity name, and listOfMaps. I want these renamed to say what they mean so the code is easier to review and maintain. Behaviour and the JSON output must not change.

getLogs walks the keys of ExperimentFactory.viewMap and splits each one. When the split gives more than one part, it builds a click object that includes controller_name from the first part and appends it to a JSONArray stored under the experiment id in a HashMap. When there is a single part, it parses that as an integer and makes sure an empty array exists under it. It then builds one JSON object per key, with experiment_id, variant_id taken from ExperimentFactory.variantMatcher, and clicks only if the array is non-empty. The names do not match this. callback_map holds clicks grouped by experiment. failedLogs is not a failure record. keys is a single experiment id, and val is that id's click list. I'll rename them to clicksByExperiment, experimentLog, experimentId and clickLogs.

This is purely a rename. I am deliberately not restructuring the code, for example by replacing the containsKey/get/put sequence with a simpler lookup or tidying the single-part branch that parses the id into a variable called clicks. Changes like that would mix behaviour risk into a naming pass. The JSON keys experiment_id, variant_id and clicks must stay exactly as they are, because a consumer probably reads them.

The same pass covers related code. In the database helper, getShownExperiments becomes loadShownExperiments, and I will need to update its callers and the comment in getAllExperiments that refers to it. createListOfMaps becomes addToActivityMap, and currentSdk becomes activityName there and in the async parser. doNinjaStuff becomes wrapButtonForClickTracking, and the ExperimentLoader parameter is renamed to match. A test should compare getLogs output for a fixed viewMap and variantMatcher before and after the rename. It should check that an experiment with no clicks still appears without a clicks field.